When the server leaves the width out of an image module's data, the home tab fails instead of showing it. Such a banner, and the modules after it, should still appear, sized by the image's own height rather than a scaled one.

ModuleImageAdapter scales each image to the full screen width, taking the height as h * width / w, where w is the server-reported image width. ModuleItem's width field defaults to 0 when the server omits it, and its doc comment states that ModuleImageAdapter divides by the width, so image modules must not have a width of 0. The integer division then throws ArithmeticException, and that probably takes down the home list. I won't substitute a fallback aspect ratio, because any guessed value would distort real banners. Instead, when w is 0, I pass ViewGroup.LayoutParams.WRAP_CONTENT as the height to ViewUtil.setSizeAndLayout and keep the screen width. The overflow risk of multiplying before dividing stays as it is.

ModuleItem's comment needs rewording so it describes 0 as the value for a missing size. The test should remove "width" from the first item of the last app_banner module in the backend's home_modules and check that the home tab still opens and finishes. It should then put the value back so other tests are unaffected.